When a saved address is picked on the address screen, the resulting choice carries only the id, name, phone and full address text. Its province, city and district ids stay unset. Anything that uses those region ids receives incomplete data, so the choice should carry them too.

Right now getCityChoice builds a new SubmitCity from an InfoMallAddress and copies four things: usad_id, usad_username, usad_phone and usad_word. Its doc comment says outright that the region ids are left as a new SubmitCity has them. Any caller that later reads the province, city or district id from this object therefore probably gets default values rather than the address's real region. The model already provides getUsad_province_id, getUsad_city_id and getUsad_prefecture_id, so the fix is to copy those through setIdProvince, setIdCity and setIdDistrict and to rewrite the comment so it describes what is copied now.

The simplest approach is to add the three setters here, where the SubmitCity is built, rather than have each consumer look the ids up again later. "Prefecture" on the address model lines up with "district" on SubmitCity, and I should double-check that mapping. I still need to look at how the selected SubmitCity is returned to the caller and whether any consumer relied on the ids being empty. A test should pick an address with known region ids and assert that all three ids arrive on the resulting SubmitCity, alongside the existing four fields.